The hazard list and hazard map fragments carry dead weight that makes the code harder to read and draws lint warnings. In the list fragment, the distance-update path copies the user's latitude and longitude into locals that are never read. Both fragments build a `JSONArray` before the hazard request that nothing ever uses. Several field assignments wrap plain values in pointless parentheses. I want this cleaned up so the code states its intent plainly and the warnings go away. Loading, parsing and distance sorting must behave exactly as they do now.

In `HazardListFragment`, when `myLocation` is non-null, the code stores its latitude and longitude in `myLatitude` and `myLongitude`. It then ignores them and calls `distanceInMeterBetweenEarthCoordinates` with `myLocation.getLatitude()` and `myLocation.getLongitude()` directly. I could instead pass the locals to that call. But the getters are cheap and already in place, so dropping the locals is the smaller edit and leaves behaviour the same.

The request method calls `displayLoader()` and then creates `riskEntries`, a `JSONArray` that nothing reads. `HazardMapFragment` has the same unused allocation at the same point, so I'll remove it from both. The `JSONArray` import probably still needs to stay, because the response parsing likely builds its own array from the server string. I'll check that before touching imports.

The parenthesised assignments are pure style. I'll strip the extra parentheses from `distanceMeters`, `hazardID` (the `Long.parseLong` call), `hazardDescription` and `hazardSubmissionDate`, and fix the matching `hazardDescription` line in the map fragment. None of these change evaluation order or types. The empty catch around the date parse stays, since changing error handling is outside a cleanup.

There is no new logic to pin down, so the test is a regression check. After a successful fetch, the list should still fill with correct IDs, descriptions, scores and dates. Distances should still be computed from the current location, and the map should still show the same markers.